The partial-rebind logic in the home template item model uses a redundant local alias for the previously bound model, which makes the comparisons harder to read. Tidy it so each field is compared directly against the previous model, with no change in behaviour.

When the previous model is of the same type, the bind method copies previouslyBoundModel into a local called that. It then checks clickListener nullness, maxDimension, gridCol, thumbnailSize and item against it, calling the matching setter only when a value differs. The alias adds nothing. Kotlin's smart cast from the earlier type check probably already lets previouslyBoundModel be used directly, since it is most likely an immutable parameter, so the extra name is just noise.

I'll drop the alias and reference previouslyBoundModel in each comparison. The conditions and setters stay exactly the same, including the rule that listeners are compared only by whether they are null, so the comment remains accurate. If the smart cast did not hold, the compiler would reject it, which makes that easy to confirm. The related cleanup elsewhere drops a redundant isTrue() on an already-Boolean isNotEmpty(). Existing binding tests should still pass: a field that differs triggers its setter, and identical fields trigger none.